In animatePersonToHeader, the start and end positions are first stored in temporaries (instartPos, inendPos) and then copied into startPos and endPos, which adds nothing. The method should compute startPos and endPos directly, so it is easier to read, with the animation behaving exactly as it does now.

Right now animatePersonToHeader calls getRelativeOffset(this, sourceView) and getRelativeOffset(this, header.getPatientImage()) into instartPos and inendPos. It then copies those references into final startPos and endPos. Both pairs are final int arrays pointing at the same objects, so the second pair does no work. It only adds names that look like they differ from the first pair. I assign the getRelativeOffset results straight to startPos and endPos. Since every later use reads from those two names, nothing else in the method has to change.

The comment that positions are captured once, at call time, before the start delay, still holds, because the capture happens at the same point. This is a pure refactor, so there is no new edge case. A test, if wanted, would only need to check that the animation still begins at the source view's offset and ends at the header's patient image.